The professional qualification screen in doctor registration still depends on request handlers, listeners and a qualification model from packages with unclear names (d.r.a.*). The rest of the registration fragments are moving to the app's own model classes and one shared request callback. This screen needs to do the same. It should read each degree from com.alsatix.doctime.models.QualificationItem, show the institute and country on the card, and load specialities through app.network.StringRequestCallback. Without this, the screen stays out of step with the model and with the other fragments.

Right now the fragment imports QualificationItem from d.r.a.j. Each card is filled from item.degreeName, item.instituteName and item.location.name. The specialities list is requested from "doctors/specialities" with method 0 and tag "AI", and the reply goes through a SpecialitiesRequestHandler wrapping a SpecialitiesResponseHandler. The delete and edit listeners also come from d.r.a.n.e.b. I want the fragment on com.alsatix.doctime.models.QualificationItem. That model names the fields institute and country, so the card bindings must follow those names. The existing null handling stays as it is. If institute is null, the first value keeps whatever the layout set. If country or its name is null, the second value shows "Not selected". A passing year of -1 still leaves the third value untouched.

For the network call I am not writing another specialities-specific wrapper. ExperienceFragment_ViewBinding, ClinicFragment_ViewBinding and AvailabilityFragment_ViewBinding all now pass their handler to app.network.StringRequestCallback. The specialities request should do the same, keeping its URL, method, tag and headers. SpecialitiesResponseHandler stays in use. Once its d.r.a import is gone, it probably needs to resolve from the fragment's own package, and I still need to check that. DeleteQualificationListener is being written in com.alsatix.doctime.ui.fragments.doctor_registration against the new model. EditQualificationListener likely needs the same treatment before this fragment compiles.

A test should check the card text in three cases: a null institute, a country with a null name, and a passingYear of -1. It should also confirm that the specialities request still goes to "doctors/specialities" with method 0 and tag "AI".